When exporting scans to a Google spreadsheet, an account that has not yet granted the spreadsheets permission is sent to Google's consent screen. If the user declines there, the app does not accept that. It immediately retries the export, which fails the same way and opens the consent screen again, so the user is trapped in a loop. Declining consent should end the attempt and leave the error on screen. Accepting should still retry the export. A test should cover the declined path so the loop cannot return.

Today, in CreateSpreadsheetActivity's onActivityResult, the branch for REQUEST_AUTHORIZATION calls presenter.generateReport() no matter what result code comes back. Its own comment says so: it reruns report generation "whatever its result code". The sign-in branch already tells RESULT_OK apart from other codes and calls loginSuccessful or loginFailed. The authorization branch does not.

The cause is clear. When getting the token throws UserRecoverableAuthException, the flow starts the consent intent with REQUEST_AUTHORIZATION. If the user cancels, the result comes back as RESULT_CANCELED. We call generateReport again, the token request throws again, and the consent screen opens again. The only way out is to grant access or kill the app.

The fix is to call generateReport only when resultCode is Activity.RESULT_OK and otherwise do nothing, leaving the error shown. I also considered sending the cancel to a presenter method, like loginFailed, which could show a specific message. The error from the first failed attempt is probably already on screen, though, so a new presenter path would add surface for little gain. A single guard is the smallest change that breaks the loop. I'll rewrite the comment to say that a declined screen leaves the error shown.

For edge cases: RESULT_OK must still retry, because that is how a first-time user finishes the export. A null data intent on cancel must be harmless. It is, since the data is never read on that path. Any result code other than OK counts as a decline, which matches the sign-in branch.

The test lives in CreateSpreadsheetActivityTest. The existing test already inlines the sign-in handoff to SignInHubActivity and a polling loop. The loop sleeps 50 ms and idles the main looper, up to 600 times, until progressBar is no longer VISIBLE. Both steps are needed again, so I'll pull them into private static helpers, signIn and waitForReport, and reuse them in the first test. For the new case I'll use ShadowGoogleAuthUtil.provideImpl with a GoogleAuthUtilImpl whose getToken throws UserRecoverableAuthException("NeedPermission", new Intent("consent")). Then I'll build a fresh activity, sign in, and wait for the report. I'll assert that the next started activity for result has requestCode REQUEST_AUTHORIZATION, then clear started activities. After that I'll deliver RESULT_CANCELED with null data, wait again, and assert that getNextStartedActivityForResult() is null. The assertion on the spreadsheet count should stay at 1, carried over from the earlier part of the test. That shows no retry started, no consent screen reopened, and no extra spreadsheet was created.

Because the fake auth impl is static, it would leak into later tests. I'll call ShadowGoogleAuthUtil.reset() in the @After method next to server.stop(). The imports need ShadowActivity, ShadowGoogleAuthUtil, UserRecoverableAuthException, Context, and assertNull. The test depends on the presenter starting the consent intent through startActivityForResult with REQUEST_AUTHORIZATION from the activity. It probably does, given the existing onActivityResult branch, but I should check that path and whether that constant can be reached from the test package.